Events in the app are posted through several separate wrapper singletons: EventDispatcher in different packages, AppEventBus and MessageBus. This makes it unclear which bus a subscriber listens on, and a post on one bus can miss subscribers on another. All posts should go through one shared bus so every subscriber receives them.

In SchemeHandler, two events are posted through app.events.EventDispatcher.getInstance(). The ParticipateAtEvent is posted when a gift index is found. The EmailVerificationEvent carries the "code" query parameter and is posted in the "emailVerification" case. Other classes post through bus.EventDispatcher, events.EventDispatcher, app.bus.EventDispatcher, AppEventBus or MessageBus. A subscriber registered on one of these probably never sees events posted on another. I am unifying on greenrobot's EventBus.getDefault() rather than keeping one of the wrappers. Every call site already has a getInstance().post shape, so the library default is a direct swap and no wrapper is left to drift.

The work here is an import change plus two call sites. Behaviour stays otherwise the same: ParticipateAtEvent keeps its true flag, and flagOne is still set before the post. Sticky posts elsewhere have to map to postSticky. Subscribers still need a look, to confirm they register on the default bus and use @Subscribe. The wrapper classes probably become dead code. A test should check that a deep link with emailVerification delivers an EmailVerificationEvent with the token to a subscriber registered on EventBus.getDefault().